The invoice list view model no longer matches the treasury and repository code around it. Treasury article types have moved to a single model package that every other caller already uses. The repository contract and the parent-type field have been renamed. As a result, saving or updating an invoice together with its cash receipt fails to build. The screen should compile and save invoices as it did before.

Today ListViewModel imports ArticleType from app.model and TreasuryArticle from app.treasury. Adapters, payment view models and the remote payment object all now take both from app.treasury.model. On save, the view model builds a cash TreasuryArticle with a named `article` argument and calls `invoiceRepo.updateInvoice` or `insertInvoice` depending on `isEditing`. It also copies `parentType?.code` into `factor.parentState`. These names have been renamed in the shared code. I will point the imports at app.treasury.model and pass the cash value as `status`. I will call `updateFactor` or `saveFactor` on FactorRepository and read `parentStateCode` from the parent type.

I am only renaming, not changing behaviour. Keeping compatibility aliases in the old packages would split one concept across two homes, so I won't do that. The `!!` on `parentInfo.value` stays, along with its warning comment. The null-safe access on `parentType` also stays, so a missing parent type still leaves `parentState` null. I still need to check that `parentStateCode` returns the same values the old `code` did, because stored rows depend on them. The repository now saves a voucher itself when there are payment lines, so I should also check that this screen does not record the same receipt twice. Tests should confirm that insert and update each reach the right repository method with the single cash receipt, and that `parentState` comes out as expected.